On the question analysis screen, if a new chart is drawn while the pie chart is still fading out after a fling, the fade keeps running and can leave the new chart hidden or half-collapsed. Separately, when the analysis data fails to parse, the loading dialog stays on screen and the user gets no feedback. Both should be fixed: new charts always appear fully, and parse failures dismiss the dialog and show an error message.

When the pie chart holder is visible, a fling starts an ObjectAnimator that fades alpha from 1 to 0 over 500 ms. Its update listener probably shrinks scale and height as it goes, and the end state is visibility GONE. The reset routine that runs before a new chart is drawn restores visibility, alpha, scale and height. But the animator is a local variable, so nothing stops it. If the reset runs mid-fade, the next animation frame overwrites the restored values, and the end callback hides the holder again. I'll keep a reference to the hide animator in a field and cancel it at the top of the reset, before the values are restored. Cancelling probably still fires any end listener, so that listener needs a look to make sure it doesn't undo the reset. Cancelling before the restores means they win either way.

In the delayed parsing runnable, the catch block only prints the stack trace, so on failure the dialog is never dismissed. I'll dismiss it there too and show a short toast using R.string.err_parse, which still needs to exist in the resources. A test should fling and then trigger a redraw within the 500 ms, and check that the holder ends visible at full alpha, scale and height. A second test should feed malformed data and check that the dialog closes and the toast appears.